Failed runtime checks in the slot and change-list operations go through more than one reporting entry point, such as ErrorHelper.fail and ErrorHelper.reportError. The goal is one consistent way to report these failures so the behaviour is uniform and easy to find. SlotRemoveOperation's count and bounds checks should follow it.

SlotRemoveOperation does two guard checks. First, it rejects a count of zero or less. Second, it computes removeStart as the end of the current group's slots minus count and rejects it when it falls below groupStart, meaning count exceeds the group's slot count. Both failures call ErrorHelper.fail("Check failed"). Sibling classes used a different method: ChangeListApplier called ErrorHelper.reportError. So the same kind of failure goes through different entry points. I am routing both checks to the shared RuntimeErrors.report, as SlotAppendOperation and ChangeListApplier now do.

The message stays "Check failed", and the conditions, count <= 0 and removeStart < groupStart, stay exactly as they are. Only the reporting call changes. Whether RuntimeErrors.report throws the same way ErrorHelper.fail did needs a look. Execution continues into removeSlots, so if report returns instead of throwing, the guards would no longer stop the removal. A test should check that a zero count and a count larger than the group's slots both fail with "Check failed", and that removeSlots never runs in either case.